The app needs to read and write Matrix room state that the SDK has no call for, such as a room's emote pack. Today there is no way to reach the homeserver's client API directly from the sync manager, so features built on that state cannot be written. The app should be able to send a JSON request with any method to a client API path, as the signed-in user or without auth. It should get back the status and the JSON answer, and it should not follow redirects silently.

MatrixSyncManager holds the homeserver address and the SDK client, whose session carries the access token. Everything it does today goes through the SDK, which has no way to fetch or put arbitrary room state such as an emote pack event. So I want a suspend member on the manager that makes a plain HTTP call against the same homeserver. It takes a path, an optional JSON body, a flag for whether to authenticate, and the method. I want to reuse homeserver and client.session().accessToken rather than make callers assemble URLs and tokens themselves.

I'm using HttpURLConnection on Dispatchers.IO through withContext. That needs no new dependency. The file already uses org.json, so JSONObject works for both the body and the result. I turn off redirects so the bearer token isn't forwarded to another host, and I turn off caching. I use a 15000 ms connect timeout and a 20000 ms read timeout. The homeserver gets a trimEnd('/') before the path is added, so a trailing slash on the server address does not give a double slash.

For the answer, a code in 200 until 300 reads inputStream and anything else reads errorStream. errorStream can be null, so the text falls back to empty. A body that is empty or not JSON becomes an empty JSONObject. That lets callers still read Matrix error fields like errcode when the server sends them. I call disconnect in a finally block. Content-Type is set only when there is a body, and the body goes out as UTF-8. A test should cover several things: a non-2xx status with a JSON error body, an empty 2xx reply, a redirect that comes back as 3xx unfollowed, the Authorization header present only when authenticated, and a homeserver with a trailing slash.